Several local-storage classes wrap values in `ViewUtils.nullToEmpty(...)` and then cast the result with `as String` or `as String?`. These casts are redundant: they produce compiler warnings, and the `as String?` form also marks values as nullable even though they can never be null, which muddles the types in the code that uses them. Please clean these call sites up in this class and the related stores. What is stored in the database must not change, and null inputs must still be written as empty strings.

In `ToolsManager`, the node-saving path assigns `nid`, `type`, `completeJson`, `comments`, `title`, `author` and `changedStr` from `nullToEmpty(...) as String?`. The two survey paths assign `nid` from `nullToEmpty(surveyIdArgs) as String`. The call already gives a non-null string, so the `as String` casts do nothing at runtime. The `as String?` casts are worse, because they widen the declared type to nullable for no reason. The same pattern appears in `UserRepository`, `OfflineDocumentationStore`, `LocalGroupsManager`, `NotesManager` and `LocalDocumentManager`, so I want to clean them all up together.

The fix is to drop the cast and let the inferred type stand. I don't want to paper over it with `!!` or change what `nullToEmpty` does, since its callers depend on its current behaviour. I leave the `.toString()` calls (`lifetime`, `lastSync`, the pinned flag) as they are. I also leave `isEditable`'s `as? Boolean` alone, because that value isn't a string and the cast there may actually matter. For `changedStr`, the inferred type depends on the type of `node.changed`, so I need to check it. The same goes for any field whose `nullToEmpty` overload might not return `String`.

Dropping the casts could change which overload gets picked at a `ContentValues.put` call or an `encrypt`/`sha256Hex` call. Once `String?` becomes `String`, the same `put(String, String)` overload should still apply, but I'll confirm it compiles cleanly everywhere. A test should check that saving a node, a survey answer, a note, a group or a document with null fields still stores empty strings. It should also check that non-null values are stored exactly as before.